The building yield calculator no longer lines up with the shared game model it reads from. The records, relic lookups, tech slot state and fief stats it uses are now exposed under different type and accessor names, and the other screens that show the same bonuses already read them that way. As it stands, the calculator does not build against the model, and it is unclear whether it reads the same fields those screens do. It needs to compute unit vitality, tech bonus and region bonus from the same data the fief panel and recruit dialog use, so the numbers agree everywhere.

The calculator has two near-identical routines. One counts units of level 3 and reads tech slot 1. The other counts level 1 units and reads slot 2. Each sums vitality from `BuildingManager` records and takes a relic from `TechManager.getRelic` using the slot's tech state quantity and status. The tech bonus is the relic weight plus 100. When the hero item's category matches (2 in the first routine, 1 in the second), each adds a region bonus of 100 plus `GarrisonCapacityCalc.calcCapacity`. Today it does this through `Pet`, `Relic`, `getTechState()`, `getStats().getType()`, `getCategory()` and `getRegion()`.

Those names no longer match the model. The recruit dialog now gets its relic as a `Box` via `slot.getState().getQuantity()` and `getStatus()`. The fief panel looks up the chat item and the map tile with `fief.getStats().getScore()` and feeds `getStamina()` from the tile into `calcCapacity`. The calculator has to read the same things, or its bonuses will drift from what those screens display. So I am retyping the record to `CharacterStats` and the relic to `Box`, and switching slot access to `getState()`. On the fief side, `getScore()` is the lookup key, `getType()` on the hero item is the compared value, and `getStamina()` on the tile is the capacity input.

I am not adding an adapter that keeps the old names alive. The other callers have already moved, and a shim would leave two vocabularies for the same data. Keeping the edit to a pure rename also leaves the arithmetic untouched: the level filters, slot numbers, the plus-100 offsets and the category constants 2 and 1 all stay as they are.

One thing to watch is that `getType()` now carries the meaning `getCategory()` had. I need to be sure the compared value is still the hero item's category. The fief panel builds its text key from `ci.getType()`, which suggests it is, but I should confirm in the `HeroInfo` class. The null checks on the record and on the relic stay as they are. The hero item and tile lookups are still dereferenced without a check, as before.

Tests should cover each routine with and without a relic in the relevant slot (100 versus weight plus 100). They should cover a fief whose hero item type matches the routine's constant versus one that does not. They should also check that only units at the routine's level add vitality. Comparing the region bonus against the effect shown by the fief panel for the same fief and level would confirm the two now agree. Any other callers of the old accessors probably need the same update and still need a look.